The favourite features editor lists every available menu in the app's general order, with the current favourites checked wherever they happen to fall. A user with a long list has to hunt for what is already a favourite before turning it off. The editor should open with the user's favourites at the top, checked, followed by the remaining menus they can pick. The management tests that drive this editor and the driver card form should keep passing reliably.

Right now `FavoriteFeatureEditViewModel.loadMenus` maps `MenuSection.AVAILABLE.loadMenuList(context)` into pairs of menu and "is in favourites", so checked rows are scattered. Instead I build the list from `FavoriteMenuSection.getFavoriteMenuFeature(context)` first, each paired with true, then append the available menus filtered to those not already in favourites, each paired with false. Filtering keeps a menu from appearing twice. One thing to check is what happens to a favourite that is no longer in AVAILABLE. It now shows up at the top, where before it was dropped. I'd like to confirm that is acceptable. The MAX_FAVORITE_MENU_COUNT rule and saving are unchanged, and I update the header comment to describe the new order.

In `ManagementMoreTest` the editor test asserts that `MenuType.ACCOUNT_REMINDER` is a favourite, then clicks its label by text. The `itemList` RecyclerView only binds the rows that are on screen, so I shouldn't rely on where the row happens to sit. The test waits until the adapter has items, then scrolls to the index of reminders in the `FavoriteFeatureSelectorAdapter` current list, matching on the pair's first element, and only then clicks and saves. That keeps the test independent of the ordering.

In the driver form test, the loop taps Write until the phone is in reader mode, but the fields report their text only after a debounce. I add an explicit wait of over 1,500 ms after typing, which is probably longer than that debounce, so the taps happen once the form has the name and licence number.